The boolean getters in this datasource bean, and in its sibling datasource beans, fall back to the bare number 768 when an element is unset. A reader cannot tell what that number means without looking it up in the schema2beans support library, and a typo in any one copy would not stand out. I want every such fallback to say plainly that it asks the library for its boolean default. Behaviour must not change: an absent flag should read exactly as it does today, in every getter of every datasource class.

Each boolean getter here, such as isApplicationManagedSecurity, isNoTxSeparatePools, isTrackStatements, isSharePreparedStatements and isSetTxQueryTimeout, reads its value with getValue. When the element was never set, that read gives null. The getter then substitutes (Boolean)Common.defaultScalarValue(768) and unboxes the result. The number 768 is the library's type code for booleans, written inline. The comment in the getter near the top of the class already says that all the absent flags read alike. That is only true if every copy of the literal is identical, and nothing in the code itself shows that it is.

I want to replace the literal with Common.TYPE_BOOLEAN rather than hard-code Boolean.FALSE. Going through defaultScalarValue keeps the library as the single source of the default, so the behaviour stays byte-for-byte the same. Returning a literal false would quietly assume what that default is. Pulling a shared helper into a common base is also more than this needs, because each class is a standalone bean. The one real risk is the constant's value. TYPE_BOOLEAN has to resolve to the same code as 768, or defaultScalarValue could hand back a non-Boolean and the cast would throw. I expect it does, but I will confirm that in Common before relying on it.

The same substitution belongs in LocalTxDatasource, NoTxDatasource, HaLocalTxDatasource and XaDatasource, including XaDatasource's isTrackConnectionByTx. NoTxDatasource also has a Javadoc comment that quotes the literal, and it should quote the constant name instead. A test should build each bean with no flags set and check that every boolean getter returns the same default as before without throwing. It should then set each flag to true and to false explicitly and check that the value round-trips.